The public fields on VideoExportController have names that describe the wrong things. The field called outputPath actually holds the path of the background music (the temporary TempAudio.mp3 or a track the user picked), and videoUri holds the music's URI. The "encoder" is really the preview player, "videoEditor" is the movie built from the photos and transition mode, and "mediaSource" is the renderer that carries the active filter. These names mislead anyone reading the transition, filter or music-picking code. The fields should be named for what they hold, with behaviour unchanged.

Right now VideoExportController exposes outputPath, videoEditor, encoder, mediaSource and videoUri. From the tests and from how Videotransitions and Videofilters use them, their roles are clear and none matches its name. outputPath equals the absolute path of .TempFolder/TempAudio.mp3 after opening, or "/music/song.mp3" after the music picker returns. videoUri is the music URI that ends up in encoder.j. The encoder's field a reads as a state value: the transition handler checks a >= 2 before calling h() and d(0) to stop a running preview. It then hands it the new movie through k() and starts it with i(). So it is a player, not an encoder. videoEditor is an a_2 whose b holds the three photos and whose c is the display mode. mediaSource carries the current filter in its k field.

The problem is names only. Someone reading "encoder.h(); encoder.d(0)" would think an export is being cancelled when a preview is being stopped. Someone reading outputPath would look for a video file. I am renaming the fields to musicPath, movie, player, renderer and musicUri, so each one says what it holds. I could keep the old names and add more comments, and the transition handler already has comments trying to explain them. But the names are public and show up in every caller, so comments in one place don't help the others. A straight rename also carries no behaviour risk. displayMode and dialog already read correctly, so I leave them alone.

Every place that touches these fields has to move together. In Videotransitions, the rebuild of the movie from the old movie's field a and the new mode has to follow the rename. So do handing it to the player, passing the music URI only when it is non-null, attaching a fresh ExportRetryListener and restarting playback. Videofilters reads the renderer when a filter item is clicked. The music picker result handling and the code that copies the default sound asset probably write musicPath and musicUri as well. The order of operations in the transition handler must stay as it is, because the rebuild reads displayMode, which is set just before it. Any reflection or string-based access to these field names would still need a look, because the compiler won't catch it.

The test class refers to the fields directly, so it changes alongside. The default-music test should still check several things. The movie has three photos in WINDOW mode and is the one held by the player, and the player's state is 3. The temp audio file matches the first asset under sounds and is the path stored as musicPath. musicUri is non-null and is the same object as player.j. The player state is still 3 after pause and resume.

The picker test should check that the returned URI lands in player.j and the path in musicPath. The transitions test should keep checking, for each of the seven modes, that a new movie object replaces the old one. It should also check that the movie carries that mode and three photos, that the player holds it, and that the player is back at state 3. The filters test should check the filter class on renderer.k for each item, including the e_2 variants for items from 4 on, and that choosing item 0 clears it to null.